In CountryUtils, the helper that reads the device's time-zone ID is just called getId(), and the array from splitting a matched entry is called sst. Neither name says what it holds. I want clearer names so the country-detection logic reads plainly, with no change in behaviour.

Today domain() fetches the account domain, then starts a thread that calls getId(). If the ID is empty it falls back to country(DancyApplication.getInstance()). Otherwise it looks through entries, and for the first one that contains the ID it splits on "-" and takes sst[0] as the country. getId() returns TimeZone.getDefault().getID() and falls back to the Calendar's zone when that ID is empty. The name getId hides that it is a time-zone ID, and sst means nothing. I'll rename them to getTimeZoneId and parts.

getId is private, so the only caller to update is probably the one in domain(). A quick search is still worth doing. I'm keeping this a pure rename: the split, the break on the first match, and the empty-ID fallback all stay as they are. Utils gets the same treatment, with b becoming invalid and time becoming joined. No test should change, and existing tests of country detection should still pass untouched.